The floating cleaner panel works, but its code is hard to follow because of unclear or misspelled names. The scale-tracking fields are called aax and aay, the zone flags are isStarLeft and isStarRight, the freed-RAM field is spelled ramRealease, and locals and parameters are named context1, BEFORE/AFTER, androidAppProcess and centerDayCung. I want these renamed so each name says what it holds. Behaviour, log output and timing must stay exactly the same. This class holds delicate gesture and animation state, and clearer names make later fixes safer.

This class tracks the panel's scale across drag moves in two floats, aax and aay. The comment above them already explains that aax is the scale the panel was last animated to, so each animation starts from it and the size does not jump. aay is the target for the current move. In the left zone it is set to x / SCREEN_WIDTH. In the right zone it is derived from x, divided by scaleCenter and raised by 0.1f. In both cases the panel animates from aax to aay, and aax then takes the value of aay. In the centre zone the panel animates from aax to aax * scaleCenter and aax is left alone. The names hide all of this, so I am renaming them to lastScale and nextScale and updating the comments that mention aax.

The zone flags isStarLeft and isStarRight record which side the previous move was on. The tutorial image shrinks back only on a move into a side zone from the centre or the other side. wasLeft and wasRight say that directly. In the clean-completed callback, context1 becomes serviceContext, and the upper-case BEFORE and AFTER parameters become before and after, which are normal parameter names. The field ramRealease is a misspelling. It is written in onCleanCompleted, posted on the event bus, and later passed to resultCleaner.bindData, so I am renaming it to ramRelease at all three places. In the icon loop, the local androidAppProcess actually holds an AppInfo, so it becomes appInfo. In the spiral animation, centerDayCung is the reference point one distance to the right of the target, used for the law-of-cosines start angle, so I am calling it pivot.

I considered going further. I could merge the two identical branches under if (wasRight) in the right-zone calculation, or clean up the "vudv1" log calls. I am keeping this a pure rename. The log message text still contains " Left = aax" and " Right = aax", and someone may be filtering logs on those strings, so I only change the variables passed in, not the literal text. The one non-rename edit is dropping the (float) cast in img.setAlpha(coordinate.scale). The same value goes to setScaleX and setScaleY without a cast, so the cast does nothing.

The main risk is visibility. aax, aay and ramRealease are package-private fields, not private. Something else in the package could read or write them, so I still need to search the project before renaming. The same goes for isStarLeft and isStarRight, although those are private and safe to rename. The interface parameter names in CleanerService.OnActionListener do not have to match the implementation, so renaming them here affects nothing outside this class.

Since names are the only thing changing, the order of reads and writes has to be preserved exactly. In particular, lastScale must be assigned only after scaleView is called in the side zones, and it must never be assigned in the centre branch. Swapping either of these would bring back the jump that the comment warns about.

A test should pin down the scale sequence for a scripted drag: left, then centre, then right. It should check the from/to values passed to scaleView against the formulas above. It should also confirm that the cacheSize, before and after values from onCleanCompleted reach both the REFRESH_RAM event and bindData unchanged.